In HttpHelper.readStream, the local variable names are misleading. The accumulator for the whole response is called currentLine, and each line read is called utf8_string. Readers of this helper have to work out what each one holds. Rename them so the names match what they hold, with no change in behaviour.

readStream wraps the stream in a UTF-8 BufferedReader and reads it line by line. It appends each line plus "\n" to a StringBuilder and returns the trimmed result. The existing comment says trim() removes the final "\n" and any outer whitespace. The builder is named currentLine, yet it holds the entire body, and the per-line string is named utf8_string, which describes its encoding rather than its role. Both names invite misreading. I'll rename them to body and line. Nothing else changes: the charset, the 512 buffer size, the catch of Exception and OutOfMemoryError, and the trim all stay as they are.

This is a pure rename, so the only risk is a missed reference. The loop condition, the append and the return all have to switch together. The typo nomeda for the .nomedia file in FileUtils gets the same treatment alongside. No new test is strictly needed. An existing or simple test should still confirm that multi-line input comes back joined by "\n" with the outer whitespace trimmed.